Saving a template stores the empty option row as a real option. A template saved with options "去", "不要" and "Pass" ends up with a fourth option that is blank. Templates should hold only the options the user actually filled in. Opening a template and saving it again must not add a blank option. Typing into the empty row should still add that text as a new option.

Separately, the decide pick list goes stale. If a template is unflagged for the list while the screen sits in the background, it still shows when the user comes back. The list should reflect the current flags whenever it returns to the front.

Today AddTemplateActivity turns every row in llContent into a TemplateContent when btnSave is clicked. That includes the trailing empty row it keeps for entering the next option. The current assertion shows this: the saved contents are "去", "不要", "Pass", "". When a saved template is reopened, its options fill the first rows and an empty row follows; it is probably at child index 3 in this case. Each open-and-save cycle therefore risks writing blank options back. The fix belongs at save time: skip rows whose message is empty and keep the rest in order. Dropping blanks when loading the template instead would leave old data and the first save wrong. I should check whether a row holding only whitespace should count as blank; trimming is probably the right call. I also need to see whether any weight field on an empty row matters, since an empty message with a weight should probably still be dropped.

For the pick list, DecideListActivity probably loads its adapter data once, during creation. A flag changed through the DAO while the activity is paused never reaches the adapter. Moving the query into onResume means it runs on first show and on every return, which covers this case without a change-notification mechanism. I must make sure the initial load doesn't happen twice in a way that matters, and that selecting a row still stores template_id and finishes the activity.

The test should pin down several things. The first save yields exactly three options. Reopening and saving unchanged still yields three. Filling the blank row with "再说" yields four. For the list, a freshly built DecideListActivity shows one flagged template. After the template is unflagged through the DAO, a pause and resume leaves the adapter empty.